In `recv`, the local that reads the input file is named `socket`, which makes it look like network I/O. The exception variables in the host and port fallbacks have unclear names. I want clearer names so readers aren't misled, with behaviour kept exactly as it is.

`recv` builds a `File` from `encodedStrings[1]` and opens a `FileInputStream` on it. It reads into a buffer sized to the file length, closes the stream and decodes the bytes using the charset named in `encodedStrings[0]`. Later it sets the host from `encodedStrings[2]`, falling back to `encodedStrings[3]`, and sets port 161, falling back to 0. The stream variable is called `socket`. Because the method also declares `SocketException`, a reader could easily assume a network read. The catch variables `itele` and `itel` carry no meaning I can see, and they are never used.

I'll rename the stream to `fileIn` and both catch variables to `e`, and change nothing else. The part of the method between the read and the host handling still needs a look, to make sure no other use of `socket` remains that would stop compiling. Since this is only a rename, existing tests of `recv` should pass unchanged. A test that pins the file parsing and both fallback paths would confirm that nothing moved.